On the Xiaomi login screen, when the bind page hands back a uid and sid, retrying after a failed login (reloading the bind page) and starting the session login do not behave reliably. They can crash or leave the screen stuck. Both should work every time.

The code that receives uid and sid compares them to the string "undefined". That suggests it is probably a JavaScript bridge callback, and those run on a WebView background thread rather than the main thread. On the failure branch it calls webView.loadUrl(BIND_URL) directly, and WebView methods must be called on the UI thread. On the success branch it calls UserManager.getInstance().loginBySession(uid, sid). The comment says the result comes back through userListener, which shows a dialog, closes the activity or sets error text. If that listener fires on the bridge thread, it touches views off the UI thread too.

I'll post both calls through webView.post. getActivity().runOnUiThread would also work, but getActivity() can be null once the fragment detaches, while the WebView is already at hand and tied to the page that made the call. uid and sid must be final, or effectively final, to be captured in the Runnables. I still need to check that showToast is safe to call off the main thread, since it stays direct. A test should call the callback from a background thread and assert that loadUrl and loginBySession both run on the main looper.